The event-tracking entry points, trackFirebaseEvent and trackAdjustEvent, take their bundle-filling callback as the unclearly named A7.b_2 type. Callers in the project now build these callbacks against Kotlin's standard function interface. Both methods should accept that standard one-argument function type, so callers can pass their callbacks without an adapter.

Right now EventTracker's two methods declare the callback as A7.b_2. When it is null, no Bundle is built. Otherwise the callback fills a fresh Bundle. Other classes are moving to kotlin.jvm.functions.Function1 for the same role. AdjustPdfParams and CollectAdapter implement it and return kotlin.Unit.INSTANCE. LightReporter's matching trackAdjustEvent and logFirebaseEvent take Function1. AdShowController's callback field is a Function1 too. Leaving A7.b_2 here would make this class the one mismatch, and callers would need casts or wrappers.

The smallest fix is to change only the parameter type on both methods and keep the bodies as they are. The callback is still only invoked with the Bundle, and the null check still decides whether any parameters are sent. I'd rather not overload the methods to accept both types. That would keep the odd type alive and make a null argument ambiguous. Every call site that still passes an A7.b_2 instance needs checking. A test should confirm that a Function1 callback ends up with the expected keys in the Firebase and Adjust parameters, and that passing null still sends an event with no parameters.